Several suspending wrappers, among them the flow wrapper that forwards `collect` to an upstream flow, decide whether a call suspended by comparing its result to a suspension marker from our own `coroutines` package. The upstream flows and channels are real kotlinx coroutines code, so the marker they return is probably not the object we compare against. A genuine suspension then looks like completion and `Unit` comes back too early. Every one of these checks should recognise the Kotlin runtime's real suspension marker, so that callers suspend and resume correctly.

In `FlowWrapper.collect`, each `switch` branch (cases 0 through 5 and `default`) calls `upstream.collect` with a `StateDispatcher` holding a different code. It then checks the result with reference inequality against `CoroutineState.COROUTINE_SUSPENDED`. If they differ, it returns `Unit.INSTANCE`. Otherwise it passes the result up so the caller's continuation is resumed later. The same identity test appears elsewhere: the preference writers, `SuspendingPointerHandler`, `MessageUpdater`, `LorveZoDetector`, `awaitSignal`, and `SwipeEventBus.emit`. The continuation classes go further and return that marker directly from `invokeSuspend`.

The problem is which object counts as "suspended". `upstream` is a kotlinx `Flow`, and `messageChannel.send` and `MutableSharedFlow.emit` are library calls. When they suspend they probably return the Kotlin runtime's own singleton, not ours. An identity check against a different object never matches, so a real suspension is treated as completion and turned into `Unit`. In the other direction, our continuations would report a marker that the runtime probably doesn't recognise. Comparing by `equals` or by name would only hide the mismatch. The right fix is to compare against and return the one marker the runtime uses, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and to stop depending on the local `coroutines.CoroutineState` at these sites.

This is a mechanical swap of the import and every reference, but it reaches beyond this file. Two places, `GestureHandler.invoke` and `SwipeEventBus.emit`, declare a local variable of type `CoroutineState`, so the declared type must change as well, not just the constant. Other files in the project probably still import the old class and need a search. Once nothing references it, whether `CoroutineState` can be deleted still needs a look. The comment in `FlowWrapper` that describes dropping the upstream's return value stays accurate, because only the marker's identity changes. `WaitContinuation` always returns the marker whatever `handleWait` produced; I am not changing that logic here.

A test should give `FlowWrapper` a fake upstream whose `collect` returns the runtime's suspension marker. For each index that hits cases 0 through 5 and the default branch, `collect` should return that same instance. When the fake returns any other value, `collect` should return `Unit.INSTANCE`. Similar checks on one of the preference writers and on `SwipeEventBus.emit` would cover the other pattern.